The inspector's main UI class, and the plugin panes and main component that work with it, are very hard to read and maintain. Most types and methods have names like Aat, Aab, do__2, if_, case_ or try_ that say nothing about what they do, so changing tab handling, settings persistence or keyboard actions means guessing. The search field's SwingX type also sits under an unusual package. Every class and method involved should have a name that states its role, with the standard SwingX search field and tree types. The inspector's behaviour must stay exactly the same.

Right now installUI builds the whole inspector. It creates a toolbar with refresh, always-on-top, back/forward, a look-and-feel box and a few more actions. The opacity slider (33..100) is added only when the OS version is above 5. It fills the tabbed pane from the inspector's plugin map and skips the "StatusBar" entry, which goes to the bottom instead. It restores the saved active tab only when 0 < activeTab < tab count. It places the console in a vertical split whose default divider is the preferred height minus 390. All of that works. The trouble is that nearly every collaborator is called through a meaningless name: the plugin interface is Aat with if_() and do__2(), settings come from Aad.do__2(), messages from do_.Aaa.do__2(), and the keystroke registry is Aar.if_().do__3(). Nobody can see which call returns a title, a view or a saved setting.

The cause is purely the naming, so the fix is to give each type and method a name that says what it is. The plugin contract becomes InspectorTarget with getTitle, getView and select. The listener becomes CurrentComponentListener with componentChanged. Settings access goes through SettingsStore.getSettings and saveAsync. Messages come from Messages.getString. The tab and arrow-key helpers are named after what they do, such as OpacityDecreaseAction, ComponentInspectAction and ResizeComponentAction. I also switch the search field and tree to the standard org.jdesktop.swingx JXSearchField, SearchMode and JXTree types.

I could keep the old names and add descriptive wrapper methods or comments next to them. That would leave two names for every concept, and implementers like OverviewPane and PropertyViewer would still have to override the cryptic ones. A single consistent rename across every file that implements or calls these types is the only approach that actually removes the confusion. It means RenvaNor, OverviewPane, PropertyViewer and the other plugins and action classes must all change with this class. The remaining implementers and callers still need a look so that nothing is left referring to the old names.

Behaviour has to stay identical, so I keep every condition as it is. That includes the OS-version checks around the slider and its listener, the StatusBar exclusion, the active-tab bounds, the 390-pixel default, and the cast of each plugin to the listener type when attaching and detaching. The one structural tweak is making the tree field package-private rather than private. That is probably so helper actions in the same package, like the one that focuses the tree, can reach it directly.

Edge cases are mostly about keeping the add and remove paths symmetric. installActions puts each keystroke action into the action map and the WHEN_IN_FOCUSED_WINDOW input map. uninstallUI must remove the same keys through the renamed registry call. The plugin loops in addListeners and removeListeners must use addInspectorListener and removeInspectorListener on the same set. canInspect must still let the status bar through and otherwise compare titles with the selected tab's title via getTitle.

A test should pin down that installing the UI yields one tab per plugin except StatusBar. It should check that a stored active tab inside the range is restored while zero or out-of-range values are not. It should check that canInspect returns true for StatusBar and for the selected tab, and false for other tabs. It should also check that the keystroke bindings present after installUI are gone after uninstallUI. Switching tabs should still persist the selected index, and choosing a look and feel should still store it in the settings.